When an older user fills in the registration screen and asks for an SMS code, the screen closes as soon as sign-up succeeds, before they can enter the code. It should stay open until the code is verified. Failures other than the specially handled server messages should show their message to the user instead of only being logged.

Right now the sign-up callback in RegisteratActivity calls finish() on success. That callback runs when the get-code button is pressed, so the screen disappears before the user ever sees the code field and verification never happens. The fix is to move finish() into the success branch of the code-verification callback. The sign-up success branch then shows a toast saying the code was sent. I am keeping the exact-message matching as it is: "Invalid sms code." still gets the wrong-code toast, and "Mobile phone number has already been taken" still opens the dialog. Any other error message gets an else branch that shows a toast with e.getMessage(), so the user is no longer left with only a log line. I'll update the comments that describe the old behaviour.

The test in LogInTest should pin down the flow. It types a username, password and phone number, clicks btn_get_smscode and idles, then asserts the activity is not finishing. Next it types the code from smsCode, ticks check_agreement, clicks button_register and asserts the activity is finishing. It should also check that the cloud user "laoli" has mobilePhoneVerified set to true.